The folder editor activity has naming that misleads readers. Two label arrays are declared in all-caps constant style, yet they are ordinary mutable instance fields. They are reassigned in onCreate with localized strings. Several preference-handling methods also name their SharedPreferences local with an unclear two-letter name. Anyone maintaining the class has to stop and work out what these names mean. I want the field and variable names to reflect what they actually hold and how they are used. Behavior must stay exactly the same: the same dialogs, the same labels, the same preference keys and values.

The activity declares two CharSequence arrays, ICON_SOURCES and FOLDER_TYPES, at field level with hard-coded English defaults. It then overwrites both in onCreate with values from getString, using R.string.autoCreate, chooseOneAppImage, chooseFromSDCard, mainFolders and childFolders. The DLG_ICON and DLG_SHORTCUT_FOLDER_TYPE cases then hand these arrays to setSingleChoiceItems. The names read like static final constants, but the fields are neither static nor final, and they are replaced at runtime. That mismatch is the whole problem: a reader expects them never to change.

I could make them true constants instead. But their real content depends on the locale resources, which only become available once the activity exists. So they cannot be static finals without losing the localization. The honest fix is to give them camelCase instance-field names that say what they are: iconSourceLabels and folderTypeLabels. I'm keeping the English initializers as they are. Removing them would be a separate decision, and nothing here calls for it.

The same kind of unclear naming shows up in onSelectLaunchFolder, onSelectNewAppFolder and onResetFolders. Each one fetches getSharedPreferences(AppUtil.AUTHORITY, 0) into a local called di. The name doesn't say what the variable holds, so I'll rename it to prefs. The keys "launch_folder", "new_app_folder" and "new_app_table_filled" stay exactly the same, and so does the commit() call. Any change to those would break stored preferences for existing users. This is purely a rename; I'm not switching to apply() or changing the preference mode.

Scope needs checking. The two arrays are package-private, not private, so another class in the same package could be referring to them by their old names. Before renaming, I need to search the project for ICON_SOURCES and FOLDER_TYPES and update any hits. The compiler will catch anything I miss, which makes this low risk. The di locals are method-scoped, so nothing outside their methods can depend on them. Other files in the same cleanup probably get similar treatment, but each one stands on its own.

On edge cases: the item indices passed to changeFolderIcon, and the item == 0 check that picks Folder.MAIN or Folder.CHILD, depend only on array order. A rename doesn't affect that order, so I must keep the elements in the same sequence. Saved instance state uses EDITING_FOLDER_ID and is untouched. Dialogs created by onCreateDialog still read the fields after onCreate has assigned them, so the localized labels still appear.

For testing, this is behavior-preserving, so a test should pin down the observable results. Opening the icon dialog should show the three localized labels in order, and choosing one should still call changeFolderIcon with the matching index. The folder-type dialog should show the two labels and still map index 0 to Folder.MAIN. Selecting a launch folder, choosing a new-app folder and resetting folders should still write the same keys with the same values to the AppUtil.AUTHORITY preferences. A successful build is the main guard that no stale reference to the old names is left anywhere.